In SplashActivity, the local variable holding the inflated system-update dialog binding is named `dialogbinding`, all lowercase. The rest of the code uses camelCase for locals, so this name stands out and makes the update-dialog block harder to scan, especially since the nearby comments already point out other confusing names. I want the variable named in standard camelCase throughout the block. Nothing else should change: the dialog's text, button visibility, click handlers and non-cancelable behaviour must stay exactly as they are. This is purely a readability cleanup.

In onCreate's update path, when `config.getUpdate().getLastVersion()` is greater than 132, the code inflates a `DialogSystemUpdateBinding` into a local called `dialogbinding`. It then builds an AlertDialog from its root and fills `sizeText`, `versionText`, `bodyText` and `titleText`. It shows or hides `updateButton` depending on whether `getLastValidVersion()` exceeds 132. It wires `updateButton` to `onUpdateLaterClicked` and `laterButton` to `openUpdateUrl`, and finally makes the dialog non-cancelable. The only problem I am fixing is the name `dialogbinding`, which breaks Java camelCase convention. Next to the already confusing view names, it adds friction when reading.

I am renaming the local to `dialogBinding` at its declaration and at every use inside this block. The variable is local, and the lambdas capture `alertDialog` and `config`, not the binding. So the rename stays within this method and cannot affect other classes. I considered also renaming the mismatched views, such as `updateButton`, which dismisses, and `laterButton`, which opens the URL, or the swapped `sizeText` and `titleText`. Those names come from the layout's view IDs through generated binding fields. Renaming them would mean editing the layout and anything else that references those IDs, which is a larger change than this cleanup. I am leaving them as they are, and the existing comments that explain the mismatch stay as well.

The rename must not change behaviour. The same values go into the same fields, the visibility condition and the listeners are untouched, and `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are. A compile is the main check that no stray `dialogbinding` reference remains. An existing UI test of the update dialog, if one exists, should still pass unchanged. That covers the shown text, the hidden dismiss button when the last valid version exceeds 132, and each button's action.